The collection screen misbehaves after a while. After the view is recreated or the collection is reloaded, filter changes and incoming data can be handled more than once, so the list may flicker, re-sort repeatedly or show duplicates. Separately, hiding an item that sits alone between two section separators removes the item and its separator, but the list animates the wrong row and can fall out of step with its data. Filter collection and data observation should each be active exactly once per visible view, and removing an item with its separator should update the list correctly.

In `CollectionFragment`, the view-setup code launches `collectFilters()` on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example on a back-stack return, a new collector is started while the old one keeps running. Each one clears and re-sorts the list, and the old one touches views that no longer exist. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collector to the current view, so there is exactly one per view instance. The combine-based filter logic itself stays as it is.

`observeMovies()` and `observeShows()` pick a LiveData source. For the current user this is the view model's `collectionMovies` / `collectionShows`. For another user it is `getUserCollectionMovies(mUserId)` / `getUserCollectionShows(mUserId)`. The function then attaches an observer bound to `viewLifecycleOwner`. The lifecycle binding cleans up when the view dies, but if these functions are called again while the same view is alive, probably on a reload or refresh path, each call adds another observer. The getter variants may also hand back a fresh LiveData each time, and the old one keeps delivering too. The result is that `handleMovieResource` or `handleShowResource` runs several times per emission.

My fix is to remember the last source in a field typed `LiveData<*>` and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. I considered keeping an Observer reference and calling `removeObserver`, but removing by owner is simpler and covers both the cached view-model property and freshly created sources. The nullable field handles the first call. `removeObservers` on the same instance before re-observing is harmless. When the view is recreated, the owner is a new object, so removing with it does nothing to the old source. The old view's observers are already gone through the lifecycle, so that is fine.

The third problem is in the removal branches for movies and shows. These branches handle an item with a separator before it and a separator, or the list end, after it. They call `removeAt(position - 1)` twice, which removes the separator and then the item that slid into its index. The adapter notifications, though, say `position - 1` and then `position`. After the first removal, the adapter's view of the list has already shifted, so the second removed row is also at `position - 1`. Notifying `position` points RecyclerView at the wrong row, which gives wrong animations and possibly an inconsistency crash near the end of the list. Both notifications should use `position - 1`.

I could have collapsed the pair into `notifyItemRangeRemoved(position - 1, 2)`. Keeping two calls with corrected indices keeps the structure symmetric with the existing branches. Since two `removeAt(position - 1)` calls remove the same pair, the trailing separator at `position + 1` is not removed. I'm leaving that behavior alone and only fixing the notification mismatch. I'll apply the same fix to all four spots, movies and shows, both branches.

Tests worth writing: hide the only item in a section for both the middle-of-list and end-of-list cases, and assert the adapter item count and contents match the backing list with no inconsistency exception. Recreate the fragment's view and confirm that a single filter change triggers exactly one re-sort. Call the observe path twice and verify that one emission reaches the handler once.